In the utility list's click listener, the adapter field has the same name as its type, UtilityListAdapter. Calls through that name read like static calls, so much so that it needed an explanatory comment. I want this cleared up so the listener reads plainly. Behaviour should stay the same.

Today UtilityItemClickListener holds a field called UtilityListAdapter of type UtilityListAdapter, and the constructor parameter has the same name. In onClick, UtilityListAdapter.setSelectedIndex and UtilityListAdapter.host look like static references to the class. They only resolve to the instance because the field shadows the type name. The Javadoc on the field exists purely to explain that trick. Renaming the field and the parameter to adapter removes the ambiguity, and with it the need for the comment. Keeping the name and just expanding the comment would leave the trap in place for the next reader.

The field stays package-private and final, and the constructor signature keeps its types. Callers that pass the adapter positionally need no edits. However, anything else in the package that reads the field by its old name needs a check. The tablet branch still calls setSelectedIndex before openUtility, and openUtility still receives host.getActivity() and utilityPos. The related rename of openUtility's parameters to activity and position doesn't affect this call. This is a pure rename, so a compile plus a click on both phone and tablet layouts is enough. No new test is needed.